The view bindings, this progress bar one among them, still fetch their null-check messages from the old string lookup class. Those messages should come from the project's newer string table instead. That way the bindings match the rest of the codebase and nothing keeps depending on the old lookup package.

Right now ProgressBarVasBinding.bind checks rootView with Objects.requireNonNull. The message comes from StringLookup.lookup(22171), and then it casts the root to ConstraintLayout for both fields. The only thing tying this class to the old strings package is that one import and that one call. Other bindings and a Kotlin repository are moving to app.strings2.StringTable, so this file should move the same way. I'll keep the id 22171 and keep the lookup method name, since the other bindings that call lookup keep it under StringTable too.

The null check and the cast stay exactly as they are. I still need to confirm that StringTable.lookup(22171) returns the same message the old table returned for that id. If it doesn't, the error text changes without anyone noticing. A test should pin down two things: bind(null) throws NullPointerException carrying that message, and a ConstraintLayout root binds with both fields pointing at it.